When a form is submitted, the screen's loading overlay never appears, even though the submit marks the view model as busy. The busy state that the submit sets and clears should be the same state the overlay observes, so users can see that a form is being sent.

The view model keeps two separate busy flags today. `_loading`, a `MutableLiveData<Boolean>`, is exposed as `loading`. `isLoading` is a separate `b1_2<Boolean>`, and the submit sets it while `onFormSubmitted` clears it. Because these are different objects, toggling `isLoading` never reaches `loading`, and the overlay stays hidden. I could have the submit path write both, but two flags for one state will drift apart again. A cleaner fix is to make `isLoading` a getter that returns `_loading`. For the submit code to keep setting it the same way, `_loading` has to be a `b1_2` like `isLoading` was, not a `MutableLiveData`.

I still need to check a few things. Whatever observes `loading` must accept the `b1_2` type. Anything that writes `_loading` directly must still compile. If `b1_2` has event-like, single-delivery semantics, the overlay might miss the value on resubscription, so that needs a look. A test should set `isLoading` to true through a submit and assert that `loading` reports true, then assert it goes back to false after `onFormSubmitted`.